ActivityFragmentCallback still depends on the deposit price screen. Its default branch casts its target to DepositPriceFragment, looks for the "informations" section in PreductFormSession and opens PreductSubsectionsListActivity. That screen is kept out of the screen cycle under s8/keepout.md, so this shared callback should no longer reference it or its legacy deposit-form classes. The access-screen error behaviour for id 0 and the string-forwarding behaviour for id 1 must stay as they are.

Today invoke switches on id. Case 0 treats the target as an AccessActivity and shows an error message. Case 1 treats it as a Function1, checks the string argument and forwards it. Every other id falls to default, which treats the target as a DepositPriceFragment and checks the argument as Unit. If PreductFormSession has an "informations" section, it launches PreductSubsectionsListActivity with SECTION_INDEX through the fragment's resultLauncher. That default branch is the only reason this file imports DepositPriceFragment, PreductSubsectionsListActivity and PreductFormSession.

I don't want to delete the deposit logic outright. I'm moving that body, unchanged, into a holder class inside the depositformpricing package that stays out with the screen, so it remains available there. Here I fold default into case 1, so any id other than 0 now forwards a string to a Function1. I update the header comment to match and note why the deposit branch is gone. I also drop the three imports. The Intent and OptionalInt imports probably go unused afterwards and need a look.

One edge case matters. If something still builds this callback with an id outside 0 and 1 and a DepositPriceFragment target, that call would now throw a ClassCastException instead of navigating. I need to check the construction sites, which probably live only in the deposit price screen. Tests should confirm three things: id 0 still calls showError on AccessActivity; id 1 and an arbitrary other id both pass the string to the callback and return Unit.INSTANCE; and the file compiles without the deposit-form classes.